The all-connect service that picks between IKE and OpenVPN (TCP/UDP) keeps its connection state in the app's own config singleton. That ties it to the app, so it cannot live on its own as a reusable connection component or be exercised in isolation. Its logging also goes through a call whose name is unclear. We want the service to own its connection state (auto-connect flag, retry count, last successful mode, connecting flag) with unchanged behaviour, to log through the normal logger API, and to make sure the user certificate is in place before any IKE attempt, including auto-fallback attempts.

Today `onStartCommand` dispatches on the intent action. The explicit IKE, OpenVPN TCP and OpenVPN UDP actions turn auto-connect off and start that protocol. `startAutoConnect` turns auto-connect on, resets the retry count, reads the last successful mode and starts IKE when it equals "mode_ike_vpn", and OpenVPN otherwise. `stateChanged` clears the connecting flag when the state is CONNECTED. In auto mode, the first DISABLED state (retry count 0) triggers one fallback to the other protocol, and the count then goes up. Outside auto mode it clears the connecting flag. All of this state lives on `AppConfig.getInstance()`, and every log line goes through `d.b(...)`, a name whose meaning is unclear.

The need is decoupling. The service only uses a small part of the app config: auto-connect, retry count, last success mode and the connecting flag. Its sibling `AllVpnStateService` uses a little more: the TCP/UDP port lists, connected time and connect state. Because that state sits on the app singleton, the service cannot move into its own package and is awkward to drive in a Robolectric test. For logging I want `Logger.d`, the documented orhanobut entry point, in place of the unclear `d.b`.

I'll add a small singleton, `AllConnectManager`, in `com.free.allconnect` that exposes the same method names the service already calls. That makes every call site a direct swap and keeps the auto-connect and fallback logic exactly as it is. I also considered two other options. Passing everything through intent extras fails because retry count and auto-connect must survive across `onStartCommand` calls and `stateChanged` callbacks. An injected interface would touch more code than this needs. The last success mode stays in shared preferences under "pref_last_connect_success_mode". `AllVpnStateService` writes that key directly, so what it saves and what the manager reads still match. The manager defaults the TCP ports to 443 and 8080 and the UDP ports to 110 and 119, because `AllVpnStateService` indexes those lists with `get(0)` and `get(1)`.

For IKE, `startIke` currently builds the bundle from `bundle_host` and starts the charon side without first making sure a client certificate has been imported. I'll call `CertificateUtils.importMyCertificate(this)` at the start of `startIke`, before setting the connecting flag. `startIke` is reached from the explicit action, from `startAutoConnect` and from the auto-fallback in `stateChanged`, so the import then runs on every IKE attempt. I need to check that the import can safely run more than once and what it does if it fails, because a throw there would skip the connect entirely.

Other code has to move with this. `AllVpnStateService` reads ports and writes connected time and connect state on `AppConfig`, so it switches to the manager too, and its own logger call needs the same cleanup. Any screen or helper that still reads the connecting flag or connect state from the old config would then see stale values. I probably need to search for remaining `AppConfig` readers of those fields and switch them as well.

A Robolectric test should start the service next to a screen built on `BaseVpnStateActivity` and record the states it sees. It should pin down several things. An explicit action leaves auto-connect off and does not fall back. Auto mode with "mode_ike_vpn" saved falls back to OpenVPN once after DISABLED and raises the retry count, so a second DISABLED does not trigger another fallback. CONNECTED clears the connecting flag. Teardown should stop the service, wait until the state returns to DISABLED, and close any local sockets the test opened.